The code that opens the "app_prefs" preferences passes a bare 0 as the mode. That magic number hides that the store is meant to be app-private. Every place that opens this store should use the framework's named mode instead, with no change in behaviour and the tests still passing.

In this activity, onCreate reads the start counter, timestamps and cookie consent from getSharedPreferences("app_prefs", 0). The positive button of the consent dialog opens the same store with 0 again to save appAcceptCookies. The 0 works because it is the value of Context.MODE_PRIVATE, but the reader has to know that. Swapping in the constant changes nothing at runtime, so stored data stays compatible. I still need to check that Context is imported in this activity. I am leaving the repeated "app_prefs" string alone for now. Pulling it into a shared constant is a wider refactor than this cleanup needs.

The same literal appears in the new-apps checker's doRequest and in the test's prefs() helper. Those two need the constant and an import of android.content.Context. The raw tone number 93 in the radar screen gets its named ToneGenerator constant in the same pass. No new test is needed. The existing tests should pass unchanged, and the test helper must open the same name and mode so it sees what the activity writes.